The push provider no longer lines up with the current saved-search notification handler or with the notification model. It still calls the handler's old generic push entry point and reads the feature type through an old property name, so this code fails to build against the updated APIs. Saved-search pushes must keep reaching their handler, and push notification ids must still be stored and cleared by feature type.

In `handleMessage`, the `SAVED_SEARCH` branch of the `when` on `messageType` calls `SavedSearchNotificationHandler().handlePush(bundle)`, like the other branches. The subscribe and unsubscribe callbacks key `mSettings.setNotificationId` and `mSettings.clearNotificationId` on `notification.notificationFeatureType`. The saved-search handler now has a dedicated saved-search entry point, and the notification model exposes the feature type as `featureType`. So both call sites point at names that, I assume, no longer exist. I could add forwarding aliases on the handler and the model so nothing here has to change. That would leave two names for one behaviour, so I will update the callers to the current names.

The logic around these calls must stay exactly as it is. An id is stored only when it is non-null and `notificationType` is `PUSH`. Clearing still happens only for `PUSH` entries and is keyed by feature type. The other message types keep their existing handlers. The debug dialog that fires a fake saved-search push also calls the old entry point and needs the same rename. In the FCM service, `onNewToken` has to take a non-null `String` to match the messaging library's signature. A test should check three things: a `SAVED_SEARCH` message reaches the saved-search handler, ids are saved under the feature type for `PUSH` with a non-null id, and unsubscribe clears by that same feature type.